The answer-checking loop in Exercise calls each word under test by a generic local name, `str`, which makes the comparison against the expected answers harder to follow. It should read in terms of words, with checking behaviour left exactly as it is.

The loop walks `words` by index up to `size` and casts each entry to String. It reads the expected value from `expectedAnswers` when that list is not null. If there is an expected value, the word is paired with CORRECT when it contains that value ignoring case, and with INCORRECT otherwise. If there is no expected value, the word is paired with NONE. The logic is fine, but `str` says nothing about what is being judged. Renaming it to `word` matches the `words` source list and the `getWords` producer in VideoPiece, which is getting similar naming cleanup.

I limit this to the rename. I leave the index loop, the raw `List` casts and the `StringsKt.contains` call alone, so nothing in the checking logic can change. I make sure no other local in the method is already named `word`. Existing tests should pass unchanged. They should still pin down three cases: a case-insensitive containment gives CORRECT, a mismatch gives INCORRECT, and a null `expectedAnswers` gives NONE for every word.